The meridian transit screen no longer compiles against the current nautical calculation library. The angle types and the input views it uses now have one consistent naming scheme. Angles are set with setDegreeMinuteSecond, set and setFromDegreeValue. Views are locked and unlocked with a plain lock and unlock, whatever kind of input they are. The fragment still calls the older, view-specific names. It needs to use the current API so the project builds again. The demo sights and the locking and unlocking of the paid inputs must behave exactly as before.

The fragment does two jobs with the affected calls. First, it fills the three demo sights in meridianState: the antemeridian, meridian and postmeridian data. For the antemeridian and postmeridian sights it sets a polar angle from degrees, minutes, seconds and a hemisphere flag through setDMS. It then copies that angle into the local hour angle with setDegree, so the two stay equal. For all three sights it sets altitude and sextant altitude from whole degrees and decimal minutes with setDegreesMinutes. Second, it locks and unlocks the same group of inputs: observation, average speed, course, the three sun views and the three corrections. It uses a mix of names for this: lockObservation and unlockObservation, lockInput and unlockInput, lockSun and unlockSun.

The cause is a naming cleanup across the project. Other fragments are moving to the same vocabulary. The ABC tables demo is moving to setDegreeMinuteSecond on a PolarAngle, so that name is probably the library's current one. The view-specific lock and unlock names have probably been merged into a single lock and unlock on the shared input base type. This fragment just has to follow. No behaviour is meant to change.

I will rename the calls in place rather than add thin wrappers with the old names. Wrappers would keep two vocabularies alive and defeat the point of the cleanup. The mapping is one to one. setDMS becomes setDegreeMinuteSecond with the same four arguments. setDegree becomes setFromDegreeValue, still taking the polar angle object. setDegreesMinutes becomes set with the same degree and minute values. Every lock and unlock call keeps its getActivity() argument, and lock keeps featureData. I will leave declination.setAngle, the ClockTime values and the isValid flags alone, since those are not part of the rename.

A few points need care. The new set name is generic, so I still need to check that set(int, double) on the altitude types does not clash with another overload. In particular, a call like set(23, 1.1) must not be taken as something other than degrees and decimal minutes. I also need to confirm that setFromDegreeValue copies the value from the polar angle just as setDegree did, and does not keep a reference to it. The demo relies on the local hour angle equalling the polar angle at that moment. The hemisphere flags matter too: 1 for the antemeridian polar angle and 0 for the postmeridian one. The new setter must read the fourth argument the same way. Finally, the unlock path must still cover exactly the same views as the lock path, which the comment in the lock method points out.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the ABC tables and almanac fragments already changing alongside this one, and probably other screens that lock sun or observation views. Those still need a look.

A test should build the demo state and check the stored values. The antemeridian polar angle and local hour angle should both be 17°49'04" with the same hemisphere. The postmeridian ones should both be 49°39'36". The altitudes and sextant altitudes should keep their degree and minute values. Another check should lock and then unlock the fragment and confirm that all nine inputs end up in the expected state each time.